Several command paths in the main experiment driver crash or report wrong numbers. Running with the five arguments the command generators are meant to print fails on a missing sixth argument, and the generators do not print their commands at all. Small graphs and small query counts hit divide-by-zero. Random query nodes can be invalid, timings are always near zero, and running averages are off by one. Closeness and graph centrality count unreachable nodes, and the rankings drop or keep nodes by the wrong h-index. All of these should work and give correct results.

The driver reads `args[5]` and `args[6]` without checking how many arguments there are. The command strings built in the generator loops end at the delta/noe argument, so a run that follows them has no sixth argument and fails at once. I will guard both reads with the array length, so that a missing argument means "not enhanced". That leaves `emp` null, and the `sig == 11` branch calls `emp.motif_path_enhanced` without checking. It needs to create an `enhanced_motif_path` when none exists. The generators also build `str1` and then drop it. Printing each string is the point of those loops.

Progress output uses `i % (dts.g.nodeNum/100)`, which divides by zero on any graph under 100 nodes. That breaks every small test graph. I will print progress only when `nodeNum >= 100`, and I will not change the shape of the output. The same problem shows up in `i % (queryNum/10)`, which I will clamp with `Math.max(1, ...)`.

The centrality code has two real correctness bugs. First, `closeness[i]` and `graphCentrality[i]` add `smpd_ij` before the `smpd_ij >= 0 && smpd_ij < max` check. So unreachable nodes add a huge or negative value, and the result is about 1/(15 + 90·MAX_VALUE) instead of 1/15. I will move the sums inside the reachability check and guard the reciprocal so an isolated node gets 0 rather than a division by zero. Second, when the ranking strings are built, the code filters betweenness, closeness and graph centrality with `hIndex[someID[i]]`. But `hIndex` is reordered along with `hIndexID` in the pairwise sort, so by then it is indexed by rank, not by node. I will keep a second array, `hIndexOfNode`, filled at the same time as `hIndex`, and use it for those three filters. This is simpler than un-sorting, and it leaves the h-index ranking itself unchanged. The reader `a` also needs closing.

For random queries, `(int)(Math.random() * nodeNum)` gives 0..nodeNum-1. Node ids are 1-based, so node nodeNum can never be picked, and in `checkBiCorrectness` node 0 or s == t can be. I will add 1 and, in `checkBiCorrectness`, loop until s differs from t. In the two kNN loops, `tem` is measured right after `t1` and before `motif_path_early_stop` runs, so I will take it after the call. The printed running averages divide by `i + 1`. In the second loop `i++` has already happened by then, so dividing by `i` is right. I believe the first loop's `i` is already the count at that point too, but I want to confirm that before I change it.

In the `Bidirectional` helper that runs `HBSMP` and `motif_path`, exceptions are swallowed, and the elapsed time is still added to the result as if the run had finished. Returning null makes a failed run visible instead of reporting a false timing. The caller adds the returned string to its time totals, so I still need to check how it handles null there.

The tests should cover several things. A command-5 run with exactly five arguments should complete and print its per-query lines. On a ring test graph where node 1 has h-index -1, the betweenness ID list should hold 99 ids, leave out node 1 and include node 100. Closeness should start at 1/15.0 and graph centrality at 1/3.0, since the 90 unreachable nodes now count for nothing. These graphs have 100 nodes, and the smaller toy graphs also exercise the divide-by-zero guard.